In the expandable list of unfinished maternity items, the delete-mark icon on a child row loses or shows the wrong state when rows are recycled, for example after scrolling or collapsing and expanding a group. An item the user marked can appear unmarked, and an unmarked item can appear marked. Each row's icon should always reflect whether that particular item is currently marked for deletion.

Right now the child view's click listener only flips the `deleteIcon` view's selected flag and reports the new state through `listener.deleteMaternityList`. Nothing in the adapter remembers which items were marked, and the binding code never sets the icon's selected state. Because `BaseExpandableListAdapter` probably reuses convertViews through the holder, a recycled row keeps whatever selected state its previous item left behind. The mark belongs to the data, but at present it lives only in the view.

I'll keep a `Set<MaternityChildData>` of marked items in the adapter. On bind, the icon's selected state is set from membership in that set. The click handler adds or removes the item as it toggles. Keying on the item, not on group and child position, means the mark stays with the item if the lists change. It relies on `MaternityChildData` equality, which is probably identity unless equals/hashCode are overridden, so that needs a check. Refreshed data objects would drop their marks, which is probably fine. A test should mark a child, rebind a recycled view for a different child and confirm it comes out unselected, then rebind the marked child and confirm it comes out selected.